Agent classes still import the logger from the relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one, so logging is tied to that bundled copy. Separately, `xorChars` in `StrutsActionContext` fails on an empty string. Both should be fixed.

Across the agent, files such as `StrutsActionContext`, `LoggerHolder`, the scala and webservices accessors, and the snapshot sink all import `com.fenvetra.util.org.apache.log4j.Logger`. The goal is for every one of them to use plain `org.apache.log4j.Logger`. The change is a one-line import swap per file, and call sites stay as they are. I still need to check that the build puts the standard log4j on the classpath, and that no file keeps the old import.

In `xorChars`, the short-input branch runs when `result.length < 2`. That includes an empty string, and the branch then reads and writes `result[0]` on a zero-length array, which throws. I'll narrow the test to `result.length == 1`, so only a single character takes that path. An empty input then falls through to the general path, and I still need to confirm that path returns cleanly for zero length. Tests should cover an empty string (no exception) and a one-character string (same output as today).